The Car model in the tplist package wraps its `_id` and `company_id` fields in two separate single-purpose id classes, CarId and CompanyId. Both hold the same kind of wrapped identifier. I'd like Car to use the project's shared ObjectId type for both fields, so that id handling is consistent across models and duplicate wrapper classes don't accumulate.

Today Car declares `companyId` as CompanyId and `Id` as CarId. Each field has its own getter and setter typed to that class, and Gson fills both from the `company_id` and `_id` JSON keys. These wrappers probably duplicate what ObjectId in the `in.drarovia.quickinsure.model` package already represents. I would rather point Car at ObjectId than keep two near-identical classes alive, because every other model can then share one id type. The fields, getters and setters change to ObjectId, and the import comes in. The SerializedName and Expose annotations stay as they are, so the wire keys do not move.

Before I commit to this I still need to check two things. First, that ObjectId's own serialized fields match what CarId and CompanyId expected, or deserialization will quietly leave values null. Second, that every caller of getId, getCompanyId, setId and setCompanyId compiles against the new type. Once nothing references CarId and CompanyId, they can probably be deleted. A test should parse a sample car JSON and assert that both `_id` and `company_id` come out as populated ObjectId instances with the expected inner value.